The load handler's default maximum playlist age is the bare literal 86400000L. It only makes sense with the comment beside it. The same literal is copied across many playlist manager classes. We want the one-day default to read as "one day" in the code itself, with behaviour unchanged.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. That default is passed on to the playlist load. The comment above it says the number is 24 hours and applies only when the extra is absent, so the intent is clear. Still, the value is a magic number, and a mistyped digit in any of the copies would be hard to spot. The Android framework already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it is clearer than writing 24 * 60 * 60 * 1000 or adding a private constant in each class.

The value itself does not change, so callers that pass their own max age, including 0, behave as before. The fix needs the android.text.format.DateUtils import. I am applying the same substitution in each sibling PlaylistManager that repeats the literal. A test should confirm that a load intent without the extra still uses a maximum age of 86400000 ms.